The Realm proxy interfaces, starting with the RecurringGroupActivationModel one, use wildcard imports, carry unused imports, and take raw RealmList parameters in their setters. That causes compiler and lint warnings and loses element-type checking. The setters should declare their element types, and each interface should import only what it uses.

Right now the RecurringGroupActivationModel proxy interface imports everything from gr.dorvovik.frog.models.storeModels with a wildcard. It also imports RealmObject and RealmObjectProxy, which it never uses. Its realmSet$groupUnregistrationServiceNames takes a raw RealmList. The model class overrides that setter the same way, so a list of any element type can be passed in without a warning, and we get unchecked-conversion and unused-import noise.

I'll replace the wildcard with an explicit import of RecurringGroupActivationModel, drop the unused imports, and change the parameter to RealmList<String>. The override in RecurringGroupActivationModel should change along with it so the signatures match exactly. I'll apply the same cleanup to the other proxy interfaces, each with its own element type: String, StorePackageModel, DealsForYouExtraParametersModel, or WebServiceMethodModel. The getters stay raw for now. Tightening them would touch more callers, and they still need a look. A compile of the whole project is the real test: every implementing class has to still override the new setter signatures, and any caller passing a wrongly typed list should now fail to compile.